The network callback overrides onSuccess and onError use different parameter names from one screen to the next (obj/method, s/s1/i, data/nc, json/id, requestCode). The fourth argument is actually a status, and "method" suggests an HTTP verb. The callbacks should use consistent, accurate names so readers can tell what each argument holds.

In CollectionFragment, onError and onSuccess take the response body as obj and the trailing int as method. onError hands both straight to super.onError. onSuccess parses obj into a CollectListModel and posts a CollectionDataUpdater. The name method is misleading because the int is probably a status, not an HTTP verb. Other callbacks use obj, s1, data or json for the same body. I am renaming the parameters to params, url, response and status. The types, the call to super, the refreshLayout.isRefreshing() guard and the posted tasks all stay as they are.

I could leave each screen's names alone, or add a shared wrapper type. A plain rename fixes the confusion without touching how anything behaves. The same treatment goes to SearchActivity, the BookCase screens, MainClassificationFragment, SplashActivity, MainBakActivity and AuthorActivity. Some of those keep data or json for the body, and where a comment mentions an old name it gets updated too. Other files still need a look. Nothing behaves differently, so the existing tests just need to keep passing.